Several comments in this activity name the success message by its fully qualified form, UserService.MESSAGE_FAMILINVITE_MEMBER_USER_SUCC. That makes the lines long, and the lines then wrap unevenly. Related comments across the app are being tidied the same way. Refer to message constants by their bare names and rewrap the comments to a consistent width, so they read cleanly. No behaviour should change.

Today the comments in the handler, in the invite button's onClick and in the finish override all say "message UserService.MESSAGE_FAMILINVITE_MEMBER_USER_SUCC". The code right next to them already reads "case UserService.MESSAGE_FAMILINVITE_MEMBER_USER_SUCC", so repeating the class prefix in prose adds nothing. It also pushes the comment lines well past the width the surrounding code uses. I'll drop the prefix and refer to MESSAGE_FAMILINVITE_MEMBER_USER_SUCC by name. Then I'll rewrap each comment, keeping its wording and meaning. The handler comment still says only this message leaves the screen. The onClick comment still notes that nothing re-enables the button. The finish comment still says every close path runs finishWithY.

The other option is to keep the qualified name and just break the lines. That keeps the comments verbose, and it breaks the convention the sibling activities and fragments are moving to. Those include MyFamilyListActivity, FamilyNoticActivity, InviteMobileUserActivity, NoticesActivity and CreateFamilyActivity, which are also switching to bare names. Since only comments change, the compiled behaviour is identical and there is nothing to test. A build and a quick read of the rewrapped text to confirm that no words were lost is enough. The remaining files in the wider sweep probably need the same check.